The avatar loading in LoadAvatarTask still points at the old image-helper packages and the old `transforms(...)` call. Those helpers and that call are being consolidated across the adapters, and the task must be moved to the new set too. It needs to keep compiling and keep showing the author's avatar with the ic_user fallback.

Right now LoadAvatarTask pulls ImageOptions, ShapeTransform and CornerOptions from packages under app.image. It then loads the author icon through `reqManager.loadString(...).transforms(new CornerOptions(), new ShapeTransform(0))`. Most of the other adapters are moving the same helpers to shared packages: CornerOptions under bitmap, ImageOptions under transition, and the shape transform as ImageTransform under imaging. They also call `transform(...)` instead of `transforms(...)`. If this file keeps the old imports and method name, it will probably stop compiling once the old classes go away, so it has to follow the same move.

The change itself is small. I repoint the three imports, swap ShapeTransform(0) for ImageTransform(0), and rename the call to `transform`. Everything else stays as it is: the ic_user error drawable, `ImageOptions.defaults()` and the click listener. One thing I still need to check is whether the new ImageOptions actually has `defaults()`, because the adapters call `defaultOptions()`. A check should confirm the avatar still renders with the same corner and shape handling, and that the placeholder appears when the icon fails to load.